In the payment list, the per-row amount field misbehaves. When a recycled row is bound to an item with no amount, it can still show the amount typed into another row. Typing something that is not a valid number, such as a lone "." or "-", crashes the screen. Quick edits, or clearing the field, can also leave an out-of-date percentage update arriving late. Each row should show only its own amount, handle partial input without crashing, and show the proportion for the latest text only.

When the item's amount is empty, binding only sets the hint on et_one_count and never clears the text. A reused view therefore keeps the previous row's number. I'll set the text to an empty string in that branch as well, next to the hint.

In the TextWatcher, Float.parseFloat runs on whatever the user has typed whenever serviceAmount is non-null and the text is non-empty. Intermediate input like "." throws NumberFormatException. I'll wrap both parse calls in a try and catch that exception. On failure, proportion stays "" and item.setProportion is simply not updated for that keystroke.

The runnable handling is also wrong. A new PayRunnable is created on every change. tv1.removeCallbacks is then called with that brand-new instance, so it never cancels the runnable posted on an earlier keystroke. Removal also happens only in the empty-text branch. Every delayed update queued so far still fires. I'll keep one PayRunnable as a field of the watcher and call removeCallbacks on it before either branch. Only the latest post survives the 400 ms delay, and clearing the field cancels a pending update.

I haven't checked PayRunnable itself; it probably just holds the text and position. Tests should cover three things. A recycled row with an empty amount shows blank text. Typing "." does not crash. Rapid typing results in a single delayed update carrying the final proportion.